The catalogue tests repeat themselves heavily. Nearly every new-product test spells out the same opening steps: open the product form, type a name and a price, pick a category. Several tests parse the server dump by hand to look up an object. Two tests repeat the same seed tweak and warm-up steps. The test for the product preview's "save picture" defines its own fake media store, and other test classes want the same one. Please reduce the duplication so each test reads as what it checks. Test behaviour must stay exactly as it is today.

Today CatalogueTest builds the product form by hand in each test that needs one. It runs "tap iv_add_product", then types et_product_name and et_product_price, taps tv_product_group and a category, and only then takes the steps that matter to that test. The two static helpers `count` and `find`, and the ad-hoc loops in the price-book and variant tests, each call `new ObjectMapper().readTree(app.server.dump())` and walk down Shops → demoshop → Collections themselves. The two attribute-filter tests each patch the second seeded product with a "Hương vị" = "Chanh" attribute and then open and close the product form's attribute list. Nothing is wrong with the behaviour. The problem is that each test is hard to read and drifts easily when the form changes.

For the form I want a private `newProduct(app, name, price, category, more...)`. It runs the five fixed steps and then passes the extra steps through. I keep the steps as strings rather than taking a callback, because the existing `app.steps` varargs already carry everything these tests need. The order matters: the category tap must come last in the fixed part, because every caller's next step assumes the form is back in front. The price goes in as an int. It is typed with plain string concatenation, so 25000 stays "25000" and the typed text is the same as before.

For server lookups I add a `find(app, collection, Predicate<JsonNode>)` that returns the first match or null. The existing field/value `find` becomes a call to it. There is one subtle point. The hand-written loops in the price-book and variant tests kept the last match, and the predicate version returns the first. In both cases the condition should match only one object: the single price-book item for the new product's Id, and the single "Nuoc ep" product whose Id differs from the first one. So the result should be the same, but I should keep that in mind if either test becomes flaky. The lambdas capture `product` and `first`, and both are assigned once, so they are effectively final and compile as they are. The collection walking itself moves to `DocsTest.held(app, collection)`, which `count` also uses. I still need to check that it reads the same "demoshop" path, so that the sizes do not change. After that, the ObjectMapper import is unused and can go.

The two filter tests share a `logInWithALimeFlavouredProduct()`. It does the seed tweak, logs in, and runs the warm-up steps through the product form's attribute list, so that the attributes reach the device. The comment explaining that warm-up moves into the helper's doc so the reason is not lost.

The Gallery content provider moves out of this class into AppSession as `AppSession.Gallery`. BackgroundTest replaces its anonymous "media" provider with it, so the save-picture test here has to name `AppSession.Gallery` when it sets up the provider. The class keeps its behaviour: it records inserted rows and returns an id that grows with each insert. I should check that BackgroundTest's assertions do not depend on the old fixed id 7.

No new assertions are needed. The check is that every CatalogueTest case passes unchanged. The places to watch most closely are the first-versus-last match in `find`, and whether `count` gives the same totals through `DocsTest.held`.